The view callbacks take several same-typed String parameters with meaningless names such as one, two, three and frist in setwithdraw. Nothing says which value goes where, and a swapped argument still compiles. Rename the parameters so each says what data it carries, and keep behaviour unchanged.

In PaySxbActivity, setwithdraw(one, two, three, frist) stores three into money and uses it as the "yuan" text in tvTwoContent. frist fills the less__money hint on etBuyMoney. one becomes tvWithdrawContent with a yuan suffix, and two goes raw into tvWithdrawLimit. Read that way, the arguments are a fixed service fee, a fee description, today's remaining amount and a minimum redeem amount. I'll rename them fixed_service_fee, service_fee_desc, remaining_amount_today and min_redeem_amount, which are probably the server's field names. I keep the parameter order so the presenter's call sites don't move.

The PaySxbIView signature and its Javadoc need the same names. The same clean-up applies to sibling views whose old names were wrong, not just vague, such as setTitleRight(title, url) and PayPurseSuccessfullIView.setData(amt, dailyRate). The setLineChart reorder needs a check against its implementation. Since this is only renaming, a test should pin down that each TextView and the hint still get the same value as before.